When a font response carries an encoded image, the loader decodes the Base64 data, scales the bitmap and writes a temp file on whatever thread runs the load, which can stall the caller. It also reports success with no path when the bytes give no bitmap. The heavy work should run off the caller's thread, and undecodable images should come back as an error.

Today, when fileUrl is non-null, the loader runs Base64.decode, then decodeScaledBytes and saveToTempFile, all in the current coroutine context. If that context is the main dispatcher, the decode and the disk write block it. Also, decodeScaledBytes can return null. In that case file is null and the loader still builds Resource.Success(null), so downstream code sees success with no usable path. I plan to wrap the decode, scale and save in withContext(Dispatchers.IO). This probably means the enclosing block is already a suspend context, which I still need to confirm. I'll keep the result construction outside that block.

I'll return Resource.DataError(0, "") when file is null, the same as the existing branch for a null fileUrl. I'm not adding a separate error code. I'm keeping the existing comment about IllegalArgumentException escaping load() and adding a note that decoding and saving run on IO, because that behaviour stays the same. A test should check three things. Valid image data should give Success with a non-null path. Bytes that decode but produce no bitmap should give DataError. A null fileUrl should still give DataError.